The reminder notification code works, but it is nearly unreadable. It builds the notification through a class whose members have one-letter names (z.n, with fields like u, e, f, g, j, s and methods like c, d, e, f, a). Some settings are also written straight onto the underlying Notification object. Nobody can tell from the code which call sets the title, the priority or the lights, so it is risky to change.

Please express the same reminder notification through the standard AndroidX notification builder, with readable calls. The posted notification must look and behave exactly as it does today.

Right now the notifier creates a builder with n(context, CHANNEL_ID). Some settings go through that builder: largeIcon via d(), title and body through n.b() into fields e and f, the content intent into g, priority into j, auto-cancel via c(true), lights via e(Color.RED, 3000, 3000), sound via f(uri), the channel into s, and the final build via a(). Other settings reach into builder.u, which holds the Notification, and set the small icon, defaults, FLAG_SHOW_LIGHTS and the vibrate pattern directly on it. What each letter means can only be inferred from the arguments, and that inference is exactly what I want readers to stop having to make.

I'll map each step onto its NotificationCompat.Builder equivalent: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setDefaults(DEFAULT_ALL), setPriority(PRIORITY_HIGH), setAutoCancel(true), setVibrate with the same five 1000 ms entries, setLights(Color.RED, 3000, 3000), setSound(DEFAULT_NOTIFICATION_URI), setChannelId and build(). I could keep mutating the Notification behind the builder, but the named builder offers a setter for every one of those fields, so nothing needs to be poked by hand. The explicit FLAG_SHOW_LIGHTS write can go, because setLights adds that flag. I'll leave a short comment saying so, so nobody thinks the flag was lost. n.b() probably trims the title and body the way setContentTitle and setContentText do, and the setters handle a null body, but I want to confirm that.

The ordering matters a little. Defaults are applied before the explicit vibrate, lights and sound, and I keep it that way. The Android O branch still creates the channel and sets the channel id only when the manager is non-null. When the manager is null, nothing is posted, and notify still uses alarmId. The build must already depend on androidx.core. Other callers of z.n elsewhere still need a look before that class can be dropped.

A test should build the notification and pin down:
- title, text and content intent carrying alarmId
- the small icon
- FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS
- high priority
- the vibrate pattern
- red lights at 3000/3000
- the default sound URI
- CHANNEL_ID on API 26 and above